Listing queries built from an entity that names its own result transformer, such as the one a display provides for its columns, should return rows shaped by that transformer. Today the DAO's criteria path can end up with plain root-entity rows instead. Screens that list, for example, purviews through their display columns need objects with the projected fields, such as name and url, filled in.

In the criteria query path of BaseDAO, after pagination and ordering are applied, the code sets the local transformer on the criteria when it is non-null. When it is null, it explicitly calls setResultTransformer(Criteria.ROOT_ENTITY). My suspicion is that a transformer can already be attached to the criteria earlier, probably from the entity while projections for the field list are built. In that case the local variable is null and the forced root-entity transformer wipes out the one the entity asked for. I still need to confirm where the entity's transformer is applied. Hibernate criteria already return root entities by default when no transformer is set, so dropping the else branch leaves unprojected queries behaving as before. It also stops the overwrite. I prefer this to threading the entity's transformer into the local variable, because it touches only the line that does the damage.

A test should build an entity for Purview through wrapEntity with a list forward and an id filter of 1. It should take the display's result transformer and its display columns from getDisplay, and run findByQBCAndEntity. The first row must come back as a Purview whose name is 单位管理 and whose url starts with /auto!search.action. That shows the projected columns were mapped onto the bean rather than lost.